Column and entry click events are logged through several different legacy tracker classes spread across packages. The expert card on the home page still reports its "Column"/"首页" click through the old tracker. It should report through the single unified analytics tracker the rest of the app is moving to, so home-page click data lands in one pipeline.

Right now TabExpertItemViewHolder's click listener calls clickGalaxyRcc with the fragment's page info. It then opens ExpInfoProfileFragment for the bound model's userId and accountType. Last, it logs EventTracker.onEvent("Column", "首页") from the analytics package. Other screens use trackers with the same name but in different packages (v6, statistics, tracker), with onEvent or trackEvent. That split is why counts for the same column label can land in different places. The fix here is to import GalaxyTracker from app.analytics2 and call GalaxyTracker.logEvent with the same two arguments.

I keep the category and label strings exactly as they are, so existing dashboards keep matching. I don't reorder the Galaxy RCC call or the navigation. The sibling holders, such as TabExpertViewHolder, ExpirationDateViewHolder, CrossTradePayActivity, LeagueTotalFragment and TopBannerVH, move to the same tracker at the same time. A test should confirm that a card click sends one "Column"/"首页" event through GalaxyTracker, and nothing through the old EventTracker.